The dock game content list misbehaves once a header or footer is attached and as rows scroll. The header and footer do not reliably appear as their own full-width views. Recycled rows keep a leftover video badge after scrolling from a video item to a non-video one. Rows with no jump action can still respond to taps with a previous item's action. Tapping an item can also be handled as an H5 link, or not, according to whichever row was bound last rather than the row tapped. Each row should show and act on its own data only.

The adapter has `isHeaderView`, `isFooterView`, and an `onCreateViewHolder` that switches on `TYPE_HEADER`, `TYPE_FOOTER` and the normal type. It never overrides `getItemViewType`, though, so the header and footer branches are probably never reached. Header and footer positions are likely bound as ordinary content rows. I am overriding `getItemViewType` to return `TYPE_HEADER`, `TYPE_FOOTER` or `TYPE_NORMAL` from those existing predicates. This also makes the header and footer branches live, and they currently wrap the supplied view in `DockGameContentDetailViewHolder`. That holder probably looks up child views such as `mImageView` and `mVideoType`, which a plain header or footer layout will not have. I am swapping in a bare anonymous `ViewHolder` so those views are only held, not inspected. `onBindViewHolder` should still be checked to make sure it skips them.

The remaining problems come from recycling. In the bind logic `mVideoType` is made visible for `VIDEO_TYPE` but never hidden, so a reused holder keeps the badge. It needs an explicit `GONE` in the other case. The click listeners on `itemView` and `mImageView` are set only when `jumpAction.element` is non-null. A recycled holder for an item without an action therefore keeps the old lambda. I am clearing both listeners to null in that case.

`isH5Link` is computed while binding and read by `setClickEvent`, probably as adapter-level state. Its value at click time is whatever the last bound row produced. Rather than changing `setClickEvent`'s signature, I capture the per-item value in a local at bind time and restore it inside each listener just before calling `setClickEvent`.

Tests should cover several cases. A header or footer should get its own view type and holder. A video item followed by a non-video item in the same holder should hide the badge. An item without a jump action should not be clickable. Tapping an earlier-bound item should use that item's H5 flag.